If a stop request reaches the shared microphone recorder just after a start request, the microphone can stay on. This happens when the record thread is still busy, for example while an earlier session winds down. The stop is silently ignored, and the recording loop starts later anyway. A stop should always win, whenever it arrives: once stopRecord is called after startRecord, the recorder must end up not recording. Leaving the mic open after the app has asked to stop is wrong for users and wastes resources. Acoustic echo cancellation should also be set up alongside the other input effects.

Today startRecord checks `EngineConstants.isRecording` and, if it is false, queues `recordRunnable` on `recordExecutor`. The flag only becomes true inside the runnable, after the AudioRecord has been started. stopRecord takes the monitor and returns at once if `isRecording` is false. So if start is queued behind other work and stop comes in between, stop does nothing. The loop then begins and sets `isRecording` to true, and nothing ever stops it. A second startRecord in that window would also queue a second runnable, because the flag is still false.

I want a state that covers the gap between queuing and the loop starting. I'll add a `startPending` field. startRecord sets it when it queues, and refuses to queue again while it or `isRecording` is set. stopRecord treats a pending start like an active one: it clears the pending state, clears `isRecording` and notifies. The runnable, just before entering its loop, checks the pending state under the same monitor. If stop already cancelled it, the runnable stops the AudioRecord when its state is `RECORDSTATE_RECORDING` and returns. Otherwise it clears the pending state and sets `isRecording`, both in one synchronized step. I prefer this over just setting `isRecording` early in startRecord. That flag means "the loop is running" to the wait in destroyRecord, and a cancellation has to be seen by the runnable itself. startRecord probably needs to write the field under the same monitor, so I'll check how it synchronizes.

For edge cases, the early return when AudioRecord is not initialized must clear the pending state. Otherwise every later startRecord would be refused. The start-failure path calls destroyRecord and returns, and I still need to check that this path leaves the pending state clear too. While I'm in the effects setup, I'll create an `AcousticEchoCanceler` when available and not already present, in the same way as AGC. The `echoCanceler` field is probably already declared and released elsewhere, so I'll confirm that.

The test should pin down the race directly. Under Robolectric, I'll block `recordExecutor` with a latch-held task, call startRecord (expect 0) and then stopRecord, and release the latch. After a short wait, `isRecording` must still be false. A final destroyRecord cleans up.